The task launchers use names that say nothing about what they do. In SyncTaskLauncher, saveTimes actually adds reminders, and setWeekday actually adds default intakes. The boolean parameter is called "touched" even though it is a metric flag. The three callback interfaces are VoidCallback, VoidCallback2 and VoidCallback3, which cannot be told apart at a call site. Anyone reading the presenters has to open the launcher to learn what each call triggers. The methods, parameters and callback types should be named after what they do, with no change in behaviour.

Today saveTimes takes a List<Integer> called "hours" and passes it to AddRemindersTask, which stores it as "minutes", so the parameter name is wrong as well as vague. setWeekday builds an AddDefaultIntakesTask and passes a boolean it calls "touched", but the task treats that value as a metric flag. The doc comment repeats "touched". resetAlarms is named well, but its callback type is just VoidCallback. The three single-method interfaces all declare only onResult(), and the numbered names tell callers nothing.

I am renaming rather than merging the three interfaces into one shared callback. A separate type per operation names the event being reported, which is the point of the request. CursorTaskLauncher has its own resetAlarms and its own callback, and it is being renamed to AlarmsResetCallback in the same way. Keeping the names identical keeps the doc comment's "matches resetAlarms in CursorTaskLauncher" claim true. The unusual order, with the callback before the boolean in addDefaultIntakes, stays as it is, and the comment now says "metric" where it said "touched".

Every caller has to move with the rename. GoalPresenter uses all three methods, and StartupPresenter uses the CursorTaskLauncher callbacks. Other launchers are getting similar treatment, and those changes also need their callers updated. Nothing about behaviour changes, so compiling the project is the main check. A test should confirm that each launcher method still invokes its callback exactly once when the task finishes, and that the metric boolean reaches AddDefaultIntakesTask unchanged.